The seat-selection adapter keeps the drop-off commuter's details in fields named for trips, routes, vehicles and drivers, though they really hold a commuter name, seat position, main-commuter data and add-on flags. The names should say what they hold, so the seat-swap and seat-assignment code can be read and checked.

When a hold completes, the seat-hold listener builds a new SeatData from the adapter and passes it to onSeatSwapped. It reads routeName, tripId, commuterId, allSelected, vehicleNumber, driverName and readOnly. PassengerPositionActivity fills these with the seat position, commuter name, main commuter id and name, and the isAddOn and isWithAddOn flags. The code works, but every name misleads, and CommuterSeatTouchListener uses tripId as a commuter name. I will rename the fields and setters in SeatSelectionAdapter to match their values and update both listeners and both places the activity sets up the adapter. The constructor argument order and the values passed stay the same, so behaviour should not change.

I also drop the final local copy of seat taken before the runnable in both listeners. It shadows the field and fixes the value the lambda sees. I still need to check that seat is never reassigned while the hold is pending, because the lambda would then read the field's current value. A test should check that onSeatSwapped receives the seat position, commuter name, id, main-commuter details and add-on flags in the order SeatData expects.